The same operations go by several names across the game code: reading a node's on-screen position, opening a form or message, and loading a sprite image each have more than one spelling. Settle each on one name so callers and tests read consistently, with game behaviour and test expectations unchanged.

This test reads the confirm label's position with getWorldX and opens the victory form with FormManager.open. Elsewhere the same ideas are spelled differently. ShopScreen uses getWorldX/getWorldY and FormManager.showMessage. TileBoard and GameManager load images through SpriteFactory.get, getFrame or getFrames. I am settling on getCenterX/getCenterY, FormManager.openForm and SpriteFactory.load. Once the old names go, this test no longer compiles, so it has to move along with the rest. A rename is better than keeping aliases, because aliases would leave the inconsistency in place.

The test's expectations stay as they are. "P5: level index 4 takes no coins" still expects 480 and a coin balance of 1000. The ShengliForm open still passes "shengli" and the same argument array. The 480 check only holds if the new accessor returns the same coordinate the old one did, so I need to confirm that before trusting a passing run. The other callers that are not in the files I have open still need a search for the old names.